The ranking list row binding, and the other ViewBinding classes beside it, look up their views through a helper class `c_2` in package `d.c`, whose origin and purpose are unclear. These bindings should rely only on the ButterKnife library the project already uses. Each view must still bind by the same id, check its type, and name the field when the view is missing.

Today `RankingListAdapter$ItemVH_ViewBinding` fills `rankingNum`, `avatar`, `rankingName`, `rankingArea` and `rankingScore` by calling `c_2.b(source, id, "field '…'", Type.class)`. The class otherwise depends on `butterknife.Unbinder`, so the real issue is the dependency on `d.c`. Nothing in the name says what that package is, and it probably means little to anyone reading the binding. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments: source view, id, description string and expected class. So I can swap the calls one for one and leave every id and field description as it is. I'd rather do that than keep a local wrapper in `d.c` or write a new helper, since either would leave an extra layer to maintain. Whether `c_2.b` fails the same way on a missing or wrongly typed view still needs a look. I expect the library call to throw with the field description in its message.

The same swap is needed in every other `_ViewBinding` class, including the course, courseware, rating and ranking detail holders. `CourseDetailActivity_ViewBinding` also uses `b_2` from `d.c` alongside `c_2`. I'll replace `b_2` with the library's debouncing click listener there, and its `NoScrollViewPager` import moves to `com.zenrira.bririlia.view`. A test should inflate the ranking item layout, bind it, and assert that all five fields are non-null and of the right type. A second test should bind against a layout that lacks one of these ids and check that it fails with that field's description in the error.